On a machine whose default locale uses a decimal comma, such as German, filtering by fold change misreads the stored values and orders or filters genes wrongly. The fold-change rules should give the same result in every locale, just as they do in English.

RnaTable parses its fold changes with NumberFormat.getInstance(), which follows the default locale. The values themselves are written with String.valueOf, which always uses a dot. Under Locale.GERMANY a value like "1.357" is read with the dot as a grouping separator, so the comparisons in rules such as "EE FC > EE FCT" go wrong. The fix is to pin the parser to Locale.US rather than format the stored values in the user's locale. Locale-aware formatting would ripple into saved files, the cluster export and every place that reads them back. MapView parses the same cells and needs the same pinning. DecimalField's default DecimalFormat groups digits and uses locale symbols, so its text may not parse back either; it probably wants a fixed "0.###" pattern with US symbols.

The test switches the default locale to GERMANY, runs a fold-change rule over three rows, and checks the resulting order "up low down". The old locale has to be restored in a finally block so that other tests are not affected.